The session and presenter APIs were renamed across the app. The project accessor on AppSession is now getCurrentProject, presenters are released through notifyCallback, and fragments use an initialized flag rather than visible to record that set-up has run. The electricity measure-point fragment still uses the old names, so it no longer lines up with the rest of the code and probably does not build. It needs to use the current names while behaving exactly as before: the same project checks, the same statistics requests and the same teardown on detach.

Today the fragment reads the current project through AppSession.getInstance().getProject() in four places. These are the measure-point dialog listener, onVisible, lazyLoad and the measure-point response handler. The listener and the response handler check for null before asking measurePointPresenter.requestEnergyStatistics for the project id plus getTariffIdString(), which can be null when the point has no tariff id. onVisible and lazyLoad only call onValuesChanged when a flag named visible is true. That flag is set in the branch where measure points are not loaded. onDetach calls detach() on measurePointPresenter and energyPresenter. The other fragments now use getCurrentProject, notifyCallback and an initialized field. The flag is probably declared in BaseContentFragment, which ReportAnalysisFragment also uses, so this file has to follow.

I am keeping this strictly to renaming. I could add a local helper for the repeated AppSession.getInstance().getCurrentProject() lookups, but the sibling fragments keep the inline form, so I stay consistent with them. The null guards stay exactly where they are. lazyLoad and onVisible keep the same condition apart from the flag's name. A point without a tariff still sends null. The name notifyCallback is unclear for a teardown step. I still need to confirm it releases the presenter's callback the way detach did. If it does not, a response that arrives after detach could reach a dead fragment. The other fragments swap cancel or detach for it in onDetach the same way, which suggests it is the intended replacement.

Nothing else in this file should change. The loadMeasurePoints path and the flag assignment keep their places. A test should check three things. lazyLoad and onVisible call onValuesChanged with the user id and project id only when initialized is true and a current project exists. A null project sends no statistics request. onDetach calls notifyCallback on both presenters.